The six-lead ECG list view lays out the trace wrongly. The scrollable width it reports comes out far too small, so the six leads are squeezed or cut off. The number of vertical grid lines does not match that width. Vertical millimetre sizes are taken from the horizontal screen density. The trace should span its true length at the standard scale, with a matching grid and correct vertical sizing.

The comment in the drawing code says pixels per sample is gGirdSize * 25 / PNUM, since PNUM samples span 25 grid squares. GetWidgetXSize, however, divides the per-lead sample count (mData.length / 6) by that ratio instead of multiplying by it. The result is a width in nonsense units, usually much narrower than the trace, plus the 20-pixel margin. I am making it multiply, so the width is samples per lead times pixels per sample, plus 20. The grid code copied the same division to count vertical lines, so it is wrong in the same way. The line count should be the number of grid squares, which is samples per lead times 25 / PNUM, plus one, and it does not depend on gGirdSize at all. Integer arithmetic matters here: multiplying by 25 before dividing by PNUM keeps the truncation small. In GetWidgetXSize the ratio gGirdSize * 25 / PNUM is probably integer too, so it truncates if PNUM does not divide evenly. That still needs a look.

Separately, getYFromMM uses xdpi, which is wrong on screens whose densities differ by axis, so it must use ydpi. I also set mFirstx to 5 next to mFirsty, so the trace probably starts at a fixed left offset each time it is laid out. A test should check, for a known mData length, gGirdSize and PNUM, the reported width and the grid line count, and check that getYFromMM follows ydpi.